The Javadoc on show_ad in Selected_category has lines that run past the project's line-length limit, most clearly its first line. The comment should be rewrapped so every line fits, with its wording and meaning left exactly as they are.

The comment above show_ad explains the ad order. While inter_first is false, a loaded Facebook native ad comes first. Otherwise a loaded interstitial is shown, then a loaded native ad. The player opens when the interstitial closes or when the native overlay is hidden. Native ad clicks are counted in activity_main.click_Ad_counter. The text is correct, but the first line carries "a loaded Facebook" onto one long line, and that pushes it past the width the rest of the code keeps to. The later lines wrap unevenly after it.

I only reflow the words. I move "Facebook", "player" and "listeners" down so each line fits, and I change no words, so the description of the ad order stays accurate. The method body is left alone, so behaviour cannot change and no test is needed beyond the style or line-length check passing. The show_ad Javadoc in Frag_fav has the same problem, so I rewrap it the same way to keep the two consistent.